The messaging tests lean on fixed sleeps and unsynchronised ordering, which makes them slow and flaky. The blocked-sender check and the chat-then-typing sequence should each wait on an observable condition, not on elapsed time, so they pass reliably on any machine.

In ContactManagerTest, eve is blocked and sends a chat packet. The test waits until dave receives the relayed copy with the same id. It then sleeps for 200 ms before asserting that messageDao has no row for spam.id. The sleep is a guess and only adds time. The existing comment already treats the relayed copy reaching dave as the sign that the packet was handled. I understand that delivery to dave and the handling of the incoming packet run on the same thread, with delivery first, so the expect on dave is the real synchronisation point. I still need to confirm that ordering in the dispatch code. I will drop the sleep and put the ordering assumption in the comment, so nobody brings the sleep back without knowing why.

ChatSignalsTest has a related race. It sends a chat and then immediately sends a typing packet, with no guarantee the chat has been processed first. I will wait with eventually until messageDao finds chat.id before sending the typing packet. That pins down the order the typing assertion depends on.